On the measure screen, tapping the heart rate, blood pressure, blood oxygen or fatigue rows does nothing. The code at that spot only carries a comment saying these rows will open their screens once those screens are in the build. Those screens now exist, so each row should open its own detail screen. For heart rate, the screen should match the watch: watches that measure heart rate continuously get the continuous heart rate screen, and all others get the ordinary one. Users expect every row to lead somewhere.

Right now the click handler in MeasureActivity only deals with the one-key measure button: it starts the rotation, sends oneKeyMeasure(1) and posts the timeout. The four result rows, rl_heart_rate, rl_blood_pressure, rl_blood_oxygen and rl_tired, fall through to a comment, so a tap on them is silently ignored. The need is simply to wire them up, now that the target screens are in the build.

For heart rate, the choice has to follow the device capability flags on AppApplication: any of hasContinueHr, hasContinueHrD, hasContinueHrE or hasContinueHrF means the watch records continuously, and that routes to HeartRate2Acitivity. Otherwise the older heart rate screen opens. I'm keeping this in step with how the home screen card decides, so the two entry points can't disagree. FatigueActivity and HeartRate2Acitivity I can reference as classes directly. For the plain heart rate, blood pressure and oxygen screens I name the activity by its fully qualified class name through a small open(String) helper that calls setClassName. This matches how the home fragment opens the same screens and keeps a compile-time reference to them out of this class. The cost is that a typo or rename only shows up at run time, so the names need to match the manifest entries. The odd spellings "Acitivity" are the real class names and must be kept as they are.

A test should click each row and check the component of the next started activity. It should cover heart rate both with a continuous flag set and with none set, so the branch is pinned down. It should also confirm that the string names resolve to the intended classes.